The tools library's data-binding mapper contributes no layouts, yet it has to spell out every "not mine" answer by hand: null binders, layout id 0, and the `_all` name for BR id 0. A mapper that owns nothing should be declarable with no body, and still give the same answers.

Today `DataBinderMapperImpl` overrides all four lookups. Both `getDataBinder` variants return null, `getLayoutId` returns 0, and `convertBrIdToString` returns "_all" for id 0 and null for any other id. None of this is specific to this library. It is what any mapper without layouts must say, so it belongs in `DataBinderMapper` as default behaviour rather than being copied into each such subclass. I am reducing the class to an empty subclass and keeping the comment that it brings no layouts.

This only compiles if `DataBinderMapper` stops declaring these four methods abstract and supplies bodies itself, so that file has to change alongside. I still need to check whether other mappers rely on those methods being abstract. The delicate point is the BR special case: the base default must still map 0 to "_all" and not return null for every id, or name lookups for the catch-all id would break. A test should build an empty subclass and check four things: null from both binder lookups, 0 for an unknown tag, "_all" for id 0, and null for a nonzero id.